Moving a file through this class can corrupt it. Its content passes through a text buffer, so binary files may not arrive intact. The source is also deleted even when writing the destination fails, which can lose data. Several copy paths leave the source file's handle open. Copying from a directory that cannot be listed crashes instead of returning false. Reopening an already-open object in a new mode leaves the old streams open. Moves and copies should keep content byte for byte, never lose the source on a failed write, and release every handle.

The move routine currently calls this.Read with a StringBuffer and then writes sout.toString() to a new CFile. That is a character round trip, so arbitrary bytes are probably not preserved. It also reads through this object's own streams, which may be open in a mode or position unsuited to reading the whole file. Afterwards it closes this and deletes the source without checking whether the write succeeded. I want the move to read the whole file into a byte array through a separate CFile opened on the same file in "r" mode, and to close that reader straight away. The move then writes the bytes. If Write reports a count different from sout.length, it closes the destination and returns before the source is closed or deleted. A fresh reader is better than reusing this, because this may have been opened with "w" or may already be partway through the file. The int cast on file.length() stays as it is.

The two byte-based copy paths read through tmpF and never close it, so each copy leaks a reader. This matters most in the CopyFile loop over many files. I close tmpF right after reading. In CopyFile, listFiles() can return null, probably when the path is not a directory or an I/O error happens. Today that causes a NullPointerException on listaF.length, so I return false, and I update the doc comment to say so. The open-in-mode method calls newFile(mode) without releasing the current streams, so it should call close() first.

Tests should check four things. A move of a file holding non-ASCII and zero bytes must produce an identical copy. A move whose destination cannot be written must leave the source in place. CopyFile on a plain file path given as PathSource must return false rather than throw. After repeated copies, the source files must still be deletable, which shows their handles were released.